The network-detection code in Sysgetter is needlessly hard to read. It puts the connectivity service name into a throwaway local, wraps casts in redundant parentheses, and compares network types through a manager instance rather than the class that defines the constant. This should be tidied up with no change in behaviour, as part of a wider cleanup pass across the SDK's utility classes.

In Sysgetter, the method that returns the ConnectivityManager stores Context.CONNECTIVITY_SERVICE in a local called servicename and passes that to getSystemService. The two spots that fetch the TelephonyManager wrap both the cast and the call in extra parentheses. Both the network-name logic and the second check compare ni.getType() against mgr.TYPE_WIFI, which reaches a static constant through an instance. That compiles and works, but it reads as if the value depended on mgr, and lint tools flag it.

I will inline the service name, drop the redundant parentheses, and use ConnectivityManager.TYPE_WIFI directly. This is the same cleanup I am doing in DataCenter, FileUtil, PermissionUtils and AdAPI, where I am renaming unclear parameters and locals and removing needless casts and qualifiers. There are no edge cases. The constant value, the try/catch around the lookup, and the switch on getNetworkType all stay exactly as they are. A test only needs to show that WIFI is still reported as "WIFI" and that the second check still returns false on WIFI.